The layout classes behind the Swedish, French, German and Spanish entries have numbered, meaningless names (KeyboardLayouts, KeyboardLayouts2, 3, 4). Readers cannot tell which language each holds without opening it. Give each class a name that says its language, with behaviour unchanged.

LayoutEntry maps each language to a layout constant. Most sources already carry descriptive names like HebrewKeyboardLayouts or LatinKeyboardLayouts. Swedish, French, German and Spanish instead point at KeyboardLayouts, KeyboardLayouts2, KeyboardLayouts3 and KeyboardLayouts4. So the mapping is the only place that says which language each class serves. I am renaming the four classes after their languages, keeping the existing Language plus KeyboardLayouts pattern. The static fields keep their current names, layout or layouts. Renaming those too would widen the change for no gain, even though the singular and plural names are inconsistent.

Every reference has to follow the rename. That means the enum constructors here, the list in LayoutsTest.everyLayoutIsOffered, and the Javadoc in CommonLayouts that names KeyboardLayouts4. Other callers probably exist and still need a search. The test should keep checking that each renamed layout is still offered by some LayoutEntry and still has four main-layer keys. That shows the rename changed no wiring.